The cache size calculator that the service module resolves is built generically and never told which directory to measure. The reported cache size therefore does not reflect the app's actual cache. Resolving the calculator should measure the application's own cache directory, recursively.

Right now case 19 of ScopedFactory builds CacheSizeCalculator through RecoveryHandler.construct. That path probably never binds the lazy directory argument to anything meaningful. The existing test hides this because it constructs the calculator by hand with a lazy pointing at a temp directory, so the real factory path goes untested. I want the factory to construct the calculator explicitly. The directory should be a lazy over AppContextHolder.context.getCacheDir(), and the second argument should be the CacheTaskRunner resolved from the handler. The lazy matters: the context is read only when the size is first computed, not when the module is built, so an unset context at wiring time should not break resolution.

In the test, I'll set AppContextHolder.context to the Robolectric application and write files into its cache dir: 3 bytes at the top level and 4 in a subdirectory. I'll resolve the calculator through ServiceModule.module and assert the total is 7, which confirms both the wiring and the recursive sum. The null-directory case still constructs the calculator directly and should keep returning 0.